Opening the event detail screen for an event that does not exist, such as activity id 999, goes wrong. The server's refusal ("活动不存在") is never shown to the user, and the sign-up and call buttons still try to act on detail data that never arrived. Closing the page before the detail reply comes back can also break, because the late reply still tries to fill the views of a destroyed screen. The screen should show the refusal message and keep its buttons inert until a real detail has loaded. A page that is already closed should ignore late replies.

Right now `ActivityDetailActivity` assigns `data` in one place only, the detail request's `onSuccess`. It does this unconditionally by reading `activityDetailBean.getData().getData()`, whatever code the server returned. The `tv_call_tel` and `tv_sign_up_now` click handlers read `data` directly: one calls `getCreatorMobile()`, the other reads fields to start `ActivityRegistrationActivity`. So they depend on a successful reply having arrived. For an unknown event the reply carries a non-"1" code and no data. The screen then probably fails on the nested getter, and a click on either button dereferences a null `data`.

My fix is to check the code before touching the payload. When it isn't "1", I show the server's message through `CommonToast` and return, so the page stays empty. I could make every view update null-tolerant instead, but that would spread checks everywhere. A single early return keeps the sole assignment point honest. The two click handlers each get a plain `if (data == null) break;`. I'm keeping the existing comment about `data` but rewording it to say the clicks do nothing until the response arrives.

The second problem is a reply landing after the page is destroyed. Glide refuses a destroyed activity, so binding images at that point fails. Both callbacks, the sign-up user list and the detail, need an `activity.isDestroyed()` guard at the top of `onSuccess`. I'd rather guard where the reply is handled than try to cancel the requests, because the guard covers both paths without touching the HTTP layer.

For tests, the first case launches with activityId 999 and waits until `ShadowToast` shows "活动不存在". It then clicks both buttons and asserts that `shadowOf(screen).getNextStartedActivity()` is null. The second case holds the server store's lock while the activity is set up, paused, stopped and destroyed, so the reply can only come after destruction. It counts replies to "/api/activity/getActivityDetail" with `AnswerCounter`, waits for one, and then calls `TestServer.settle()` so the late callback actually runs without error.